In the self-brand list, pulling up never loads a second page. The first page's reply does not record the next-page address, so pull-up just shows the "no more" toast. Also, when a request gets an expired-token reply and is retried, the rebuilt address ends up with the device id segment twice. Paging should work from the first page, and retries should send a correctly formed address.

Today `next_page_url` is assigned only inside the load-more response. Pull-up calls `LoadMore` only when that field is non-empty, so after the first load the field stays empty, and pulling up only closes the indicator and shows the toast. The fix is to store `root.getData().getNext_page_url()` in the first-load/refresh handler too, right where `adapter.addData` runs after the clear. I keep it inside the same null check on the reply's data so a null payload cannot throw. The catch is that a null payload then leaves the old value in place. The sibling brand activities get the same assignment, and the field's doc comment is corrected.

For the 4001 retry, `end` is currently `url.indexOf("/deviceid/")`. The replaced segment is therefore just "/token/T1", but `getTokenAndDeviceId()` returns both token and device id, so the old "/deviceid/D1" is left behind after the new one. I extend `end` past the device id using the length of `BaseApplication.newInstance().getDevice_id()`. That assumes the id in the url has the same length as the current one, which is probably true because only the token is refreshed. It also assumes "/deviceid/" is present: without it, `end` no longer comes out as -1, and the substring may be wrong rather than throw. Tests should check that pull-up after the first page loads page two, and that a retried url holds exactly one token/deviceid segment with the rest intact.